Two problems in the menus. On the Reset dialog, answering No is handled like the generic answer 5, not like going back, so progress is not simply kept. The help text built from strings 179 and 180 is split using the menu font instead of the text font. Both should behave correctly.

In the answer-handling branch of `command`, one menu case calls `game.continueGame()` and returns. Every other menu falls through to `command(5)`. That includes menuType 42, the Reset confirmation. There, No should leave progress alone and return to the previous screen, the way Back does. Back is probably `command(2)`, but that needs a check. I'll add a guard for menuType 42 that returns `command(2)` before the `command(5)` fallthrough. That keeps the existing special case and the default for other menus unchanged. A test should pin down that No on menu 42 keeps progress and leaves the menu the same way Back does, and that other menus still get the answer-5 behaviour.

Separately, the text made from string 179 (param "3") and string 180 (param "5") is wrapped with `CoolFont.MENU`. The screen width is reduced by twice `App.Target.Menu_Offset_X`. This is body text, so it should be measured with `CoolFont.TEXT`. Otherwise the line breaks won't match the font used to draw it. The wrap width stays as it is.